In the flowing-month (流月) chart of a San He pan, years with a leap month go wrong. Picking the leap month, or any month after it, gives a month list and section texts that belong to another month. A month the user has already unlocked can show as not viewed, and opening a palace analysis carries the wrong month. Each of these requests should name the exact lunar month, with a leap month marked 闰. A leap month and the plain month of the same number must never be confused, and purchases and analysis must follow the month on screen.

Today every place in SanHePanActivity that tells the engine or the server which flowing month is meant sends a bare number from MingPanData.getMonth(). The month list request under type 3 sends it as "month". The purchase request sends it as "liuYue". The getLiuYueMingPanSection, getLiuRiMingPanSection and getLiuShiMingPanSection calls pass it to the engine. When a list item is clicked, the analysis intent's "monthName" extra gets String.valueOf of it as well. In an ordinary year that number matches the month label. In a year with a leap month, a number cannot tell 闰六月 from 六月, and it probably cannot reach the months after the leap month without an offset either.

The root of the problem is that the lunar month's identity is its name, leap marker included, and the chart already knows that name. So I want MingPanData to expose the name from chart.getLunarText() as getMonthName(). I also want a getMonthValue() that states what the engine and the server read. For now getMonthValue() simply returns the name, but giving the request sites their own accessor keeps that contract in one place. I could instead patch getMonth() with leap arithmetic, or carry a separate leap flag through every call. Either would leave the engine calls, the list request and the purchase request each needing to agree on an encoding. Sending the name the server already uses for "liuYue" is simpler. The existing integer getMonth() stays as it is, for whatever else uses it.

Every place that sends the month has to switch together: the list request, the purchase request, the three section URLs, and the analysis intent's "monthName". If any one of them keeps the number, the list, the viewed state and the analysis can drift apart again. The liuRi and liuShi section calls matter too, because a day or hour chart inside a leap month belongs to that leap month, so the month they pass must carry the 闰 marker. I still need to check the LiuFen case and any other getMonth() callers that build requests, and whether MingPanAnalyActivity expects a name in "monthName".

There are edge cases. The leap month must not reuse the list or the purchase state of the plain month with the same number. The month right after a leap month must resolve to itself, not to its neighbour. Years without a leap month should see no change, because the lunar text there is just the plain month name.

The test I want works in 2025, which has a leap sixth month, for a person born 1990-5-17 at 午时. It first buys the 命宫 flowing-month product for "七月" through the stub payment, then opens SanHePanActivity on type 3. It taps the month label to get the NumberPicker dialog and checks that index 6 reads 闰六月. After picking it, the chart must show 流月:癸未, the first list item must read 命宫 天梁旺, and that item must not be viewed. Tapping forward must then show 流月:甲申 and 命宫 七杀庙, and this time the item must be viewed, since that month was bought.

Finally, after laying out the RecyclerView and clicking the first child, the test checks that the started intent carries "七月" as monthName. It then checks that MingPanAnalyActivity fills tv_gong_introduce. Together these pin down the list, the purchase state and the analysis hand-off across a leap month.